When a second post view is initialized, it takes over the first one's pages. The first viewer then shows the wrong content, and swiping off its last page behaves as if it had a different page count. Each post view should keep its own pages so independent viewers do not interfere with each other.

In PostView, adapterPostView is a static field, and the comment on it says so: one adapter is shared by every instance, and each init or refresh replaces it. So when a second PostView calls init with a single "one page" list, the existing pager on the ArtistPostViewActivity that opened a two-page post ends up driven by an adapter built for one page. Making the field a per-instance field is the direct fix. It matches how datas is already declared. bannerCount is also static and probably deserves a look, but I'm leaving it out of this fix. Anything that reads adapterPostView from a static context would need checking.

The test opens a feed post with two pages and taps into it. It then creates a separate PostView and inits it with one page. After the first swipe, the original pager must still be on the ArtistPostViewActivity at current item 1, which is its own last page. The second swipe must then move on to PostVotingActivity.